Several fragments (search city, settings, hourly forecast) each repeat the same boilerplate to install their toolbar as the host's action bar, with an up arrow and a title. This duplication should live in one shared place, so that the behaviour stays consistent and new screens don't copy it again.

Today SearchCityFragment, SettingFragment and HourlyForecastFragment each do the same thing in onViewCreated. They call getHostActivity(), and if the host is an AppCompatActivity they call setSupportActionBar with the view's R.id.toolbar. Then, if getSupportActionBar() is non-null, they enable the home-as-up arrow and set a title. The only difference between them is the title. Search and settings pass a string resource. Hourly forecast passes the location name or falls back to its own resource. Each fragment also imports ActionBar, AppCompatActivity and Toolbar just for this block.

They all extend BaseFragment, which already owns getHostActivity(), so I'll move the block there as a protected final helper that takes the view and a CharSequence title. A CharSequence instead of a resource id lets the hourly screen pass its computed name, and the others use getString(). I'll keep both null guards: no AppCompatActivity host, and a null action bar. That way the behaviour is unchanged. BaseFragment will need the ActionBar, Toolbar and app R imports, and the fragments drop theirs. A test should check that the title and the up arrow still appear, including the location-name case.